The NFC write/pair screen's coroutine no longer builds. Supporting code elsewhere was consolidated: paired-tag storage, the UID hex normalization helper, and the writable-probe and write-task entry points moved or were renamed, and their result values changed. Today the coroutine still calls the old store, the old extension helper and the old result constants. I want it to work against the current helpers with no change users can see. Pairing, "not writable", "too small", "unsupported" and the locked screen should behave as before, because people rely on these statuses when they pair or write tags.

The coroutine works in two parts. In the pair modes, "pair_uid_readonly" and "pair_uid_writable", it turns the tag id into uppercase hex, normalizes it, and fails with "failed" if the id is missing or blank. It picks an AccessLevel. Only for writable pairing does it probe the tag on Dispatchers.IO, and it maps the result to continuing, "not_writable", or showLocked(). It then stores the pairing through PairedTagStore.pairNfcTag and either retries or finishes. In the write path it runs WriteUriTagTask on IO, maps each result to a status or to showLocked(), reads the UID again, and pairs it as WRITABLE if autoPair is set and the UID is present.

The need comes from the surrounding code changing shape. Pairing storage now lives in CydevexPrefs. Hex normalization is a plain function on CydevexUtils instead of a String extension. The probe result type is TagWriteCheck. The "locked" outcome in both enums is now TRANSIENT_FAILURE, and the write success value is OK rather than SUCCESS. The changes in this file are mostly mechanical. Calls to normalizeHex become a function reference passed to let. PairedTagStore becomes CydevexPrefs in both pairing spots. Each when branch for a renamed value gets the new constant.

The awkward part is how the probe and write task are called now. Their new signatures take the activity, the tag (and the URI for the write), plus a trailing nullable argument. I pass what they return straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. Keeping the old form, a lambda wrapping TagWritableCheck(tag), would be more readable, but it no longer matches those signatures. The cast is unchecked, so I still need to confirm that these entry points really return something invocable as a suspend block on that receiver. If they don't, this will throw at runtime instead of failing at compile time.

Because the when subject is now Any?, the compiler no longer checks that every enum value is handled. That matters most in the pairing branch, which lists only WRITABLE, NOT_WRITABLE and TRANSIENT_FAILURE. Any other value, or null, would drop through to pairing without any status. The write-path when has the same exposure. I'll check that the enums contain only the values handled here. Ideally I'd restore a typed result later so exhaustiveness is checked again. Meanwhile, TRANSIENT_FAILURE still routes to showLocked(), so the user still sees the same locked screen as before.

Other edge cases carry over unchanged. An empty id array still yields null through takeIf, and so still gives "failed" in pair mode. In the write path, a null UID just means shouldPair is false. The uid!! after the isNullOrBlank guard stays valid. The comment about hex formatting still describes the behavior, as long as CydevexUtils.normalizeHex keeps the old extension's normalization. That needs a quick look, because stored pairings made before this change must still match.

Tests should fix the mapping from each probe and write result to its status string, and check that TRANSIENT_FAILURE reaches showLocked() and does not finish. They should check that a missing or empty tag id gives "failed" in both pair modes. They should check that the normalized UID passed to CydevexPrefs.pairNfcTag matches what earlier pairings stored, with the right AccessLevel for readonly, writable and auto-pair. They should also check that the retryPairing path is taken when pairNfcTag returns true.